The refund item model stores server data under misleading names. The processing date-time is kept as an "order number", the repayment kind name as a "refund date", the EPC processing flag as a "use start date", the processing name as a "use station", and the row number is passed to a setter called "remark". Anyone reading the refund list parsing or the detail screen has to rely on a comment to learn what each value really is. The model's fields and accessors should match what the refund JSON actually carries. The screens should keep showing exactly what they show today.

Today `RefundItem` declares `orderNo`, `useStation`, `refundDate` and `useStartDate`. `RefundActivity` fills them from the refund JSON with the processing date, the processing name, the repayment kind name and the EPC processing flag. A comment there explains this mismatch. `setRemark` exists only so the row number has somewhere to go. It is a no-op, and no `remark` field backs it. `RefundDetailActivity` then reads the values back through `getOrderNo`, `getRefundDate`, `getUseStation` and `getUseStartDate`. The real meaning of each value is visible only in that comment.

I will rename the four fields, with their getters and setters, to `procDateTime`, `procName`, `repayKindName` and `epcProcYn`. I will rename the no-op `setRemark` to `setRowNum`. It keeps storing nothing, and its existing comment says so. I could keep the old names and improve the comment, or add a mapping layer. Neither fixes the real confusion, which is that the model lies about its contents. Renaming at the source lets the comment in `RefundActivity` go. `carNo`, `cardNo`, `refundAmt` and `refundProcAmt` already match their data and stay untouched.

Every caller has to move to the new names in the same step. `RefundActivity` needs the new setters. `RefundDetailActivity` needs the new getters, still bound to the same views: `orderNoText`, `refundDateText`, `useStationText` and `useStartDateText`. Renaming those views is out of scope. I still need to search for any other use of the old accessors. The class is `Serializable` and probably gets passed between activities in an intent. Anything persisted with the old field names would no longer deserialize into the renamed fields, so that needs a look. A test should parse a sample refund JSON object and check that the detail screen shows the same text in each view as before. Each renamed getter should return the matching JSON value.